On the dashboard, turning "Hide Live TV" on hides the Live TV card, but turning it back off does not bring the card back while the dashboard stays open. The card reappears only once the screen is rebuilt from scratch. The setting should work both ways whenever the user returns to the dashboard. The "Show EPG progress" switch also needs coverage showing that channel rows gain or lose their progress bar to match it.

In NewDashboardActivity, the refresh code reads `hideLiveTv` from `AppPreferences.prefs` and sets `liveCard` to gone when it is true. Nothing ever sets the card back to visible. The dashboard is usually still alive under the settings screen, so it keeps the gone state from the earlier pass after the user clears the switch. A null prefs object also falls back to "not hidden", and that case should leave the card visible. The fix is an else branch that sets the card to visible, so each pass reflects the current preference. I prefer this to forcing the dashboard to recreate after settings change, which is heavier and would throw away its state. Only applying the preference in onCreate would have the same staleness problem.

In SettingsTest I want to pin the round trip. I set up a NewDashboardActivity and click the "Hide Live TV" switch, then cycle the dashboard through pause and resume and expect `liveCard` to be gone. I click the switch again, cycle again, and expect it visible. That second half is the part the current code fails. In the EPG test I also want to cover the progress switch. I inflate `live_channel_item`, build a `ChannelViewHolder` on it, and call `setProgressVisible(false)`. The row's `progressBar` should be visible exactly when the "Show EPG progress" switch is checked, both before and after I toggle it. The holder's enclosing name `unnamed` is unclear, and what the boolean argument controls inside `setProgressVisible` still needs a look before I rely on this assertion.